The job tests each carry their own copy of the same small helpers. BrowseJobTest and LibraryJobTest both find a shown alert dialog by title, but one scans oldest-first and returns null while the other scans newest-first and throws. Song-title lists are built in StartJobTest, PlayerJobTest and LibraryJobTest, some handling the load-more row and some not. The copies have drifted, so a dialog lookup or title list means slightly different things in different tests. I want one shared definition of each, in the common test host, that every job test uses.

Right now BrowseJobTest has its own static dialog(title). It walks ShadowDialog.getShownDialogs() from the oldest entry and returns the first AlertDialog that is showing and whose shadow title matches, or null. For song titles it borrows StartJobTest.titles from another test class, so BrowseJobTest depends on StartJobTest's internals. LibraryJobTest has a second dialog(title) that walks the list from the newest entry and does not check isShowing. Its comment explains why: the house-ad timer may show other dialogs meanwhile. It throws an AssertionError when nothing matches. PlayerJobTest has its own titles(ListView) that maps a null adapter item to null, and LibraryJobTest has a titles(List<VideoInfo>).

These copies disagree in ways that matter. If an earlier dialog with the same title is still in the shown list, BrowseJobTest's oldest-first scan can return a stale one. LibraryJobTest's version can return one that has already been dismissed. The title helpers also differ on null rows. I want a single behaviour that every job test gets.

I'll put both helpers in AppHost, which already holds the shared test plumbing such as waitFor, step, settle and shownTexts. dialog(title) will scan newest-first, which fixes the case of several dialogs with one title. It will also require isShowing, so a dismissed dialog never matches, and it returns null when there is no match. Returning null rather than throwing is deliberate. BrowseJobTest polls `AppHost.waitFor(() -> AppHost.dialog("Radio Box") != null, ...)`, and a throwing lookup would break that polling. The trade-off is in LibraryJobTest's press and create: a missing dialog now surfaces as a NullPointerException instead of "no dialog <title>". That is an acceptable loss for one uniform helper, and the tests still fail at the right spot.

For titles I'll offer two overloads. One takes a List<VideoInfo> and maps each song to its title, or to null for a null entry. The other takes a ListView and reads every adapter item as VideoInfo, then delegates to the first. The null mapping keeps PlayerJobTest's handling of the load-more row. Callers that index get(0) on a list still loading behave as before, since waitFor polls them.

In BrowseJobTest I'll switch every StartJobTest.titles call to AppHost.titles and the two dialog lookups to AppHost.dialog. Then I can drop its local dialog along with the Dialog and ShadowDialog imports that only it used, and the ViewGroup import as well. StartJobTest.menu stays in use, since it is a different helper. In PlayerJobTest the local titles goes away, along with the ArrayList and List imports, and its calls move to AppHost.titles. LibraryJobTest loses its dialog and its titles(List<VideoInfo>), and its playingSongList comparisons call AppHost.titles. It keeps its own titles(ListView), because that one reads the row text through text(list, i) rather than adapter items, which is a different measure. Whether StartJobTest.titles can go away, and whether other files still call it, needs a look before I delete it.

No new test is needed; the existing job tests are the check. They should compile against the shared helpers and pass unchanged. The BrowseJobTest start-up flow matters most: "Radio Box" has to appear, then the "New version" dialog is found and its positive button clicked. LibraryJobTest's rename and create flows must still find the newest "Edit Playlist" and "Create new Playlist" dialogs. PlayerJobTest's related and author tab lists must still give the same titles at the positions they assert.